Firebase registration behaves backwards. When the saved registration has already been sent, unchanged data is sent to the backend again on every call. When the last send failed and was never confirmed, it is not retried. The backend can then miss a token. We want only unsent or changed registrations to be sent.

Right now registerFirebase sends when nothing is saved, when hasChanged reports a different frontend or token, or when savedFirebaseHasBeenSent is true. That third branch is inverted. A registration that already reached the backend gets pushed again with identical data. One whose send failed, so its sent flag was never set, only goes out again if something else in the condition happens to be true. The comment above the check even spells out the resend of unchanged data, so the wrong intent is written down as well as coded.

The fix is to negate that check so unsent copies are retried. The other two branches I leave as they are, and the empty-token guard inside keeps blocking saves and sends. I still need to look at where the sent flag is set and cleared. If the save step marks a copy as sent before the request succeeds, retries never happen. Tests should pin three cases. An unchanged, already-sent registration sends nothing. An unchanged, unsent one sends. A changed one sends whatever its flag says.